Weather responses in MapView and the other watermark views are cached as JSON through an unclear serializer, `c.i.a.f_2().r(...)`, whose behaviour is hard to trust or maintain. Each view should cache the weather with a well-known JSON library, so the stored string stays readable and consistent across views.

Today, when a weather reply with a non-empty lives list arrives, MapView stamps it with `setTs(System.currentTimeMillis())`. It then stores it through `WaterMarkPrefs.saveWeatherString`, keyed by the adcode of the first live entry. The value is produced by `new c.i.a.f_2().r(amap)`, a helper whose name says nothing about what it emits. I'll replace that with `new Gson().toJson(amap)` and import `com.google.gson.Gson`. I'm choosing Gson over the fastjson `JSON` class that several sibling views already import, because I want a single serializer at every save site. The same one-line swap goes into LaLgView, TestActivity, the CheckIn family and the other watermark views.

One open question is whatever later reads the cached string. It probably parses it back into `AmapWeather`, and I still need to check that this reader handles Gson's output, field names included. A test should save a weather object with `ts` set and a populated lives list, read it back, and check that the adcode, weather, temperature and timestamp all survive the round trip.